When the Panchang/Shivalikhit response contains bad or unexpected JSON, the handler logs the error but then throws it back to its caller, so one malformed response can break the whole response flow. The handler should log the failure and return normally. Separately, the user object built while handling the login response should stay local to that handling.

Right now handlePanchangShivalikhitData declares throws JSONException, and its catch block logs the cause and the error text through Log.e under TAG and then rethrows with throw e. Every caller therefore has to handle an exception the method has already reported, and if one doesn't, the failure goes further up the call chain. I'd rather the method own its failure completely: keep the logging, drop the rethrow, and remove the throws clause so the signature says the method doesn't fail outward. The catch could instead return a status flag, but nothing visible here uses one, so plain logging is enough. Callers that wrap this call in their own try/catch for JSONException probably need a look, because a catch of a checked exception the call can no longer throw may not compile.

In the getPanchangData task, the branch taken when message equals "null" assigns a new RegisteredUser to registeredUser, which appears to be a field rather than a local. I'll declare it as a local there, since it only carries the parsed name and Abhyagat values for that handling. Whatever code still reads the field needs checking. A test should feed the handler malformed JSON and confirm that it returns without throwing.